The patient questionnaire survey fragment has fallen out of step with the shared fragment base, the address callback, the generated layout binding and the LiveData API that its sibling task fragments now use, so it no longer fits the current codebase. It also has a visible bug: when a record is opened read-only, the title bar's back button is hidden instead of the submit button. The user loses the way back but still sees submit. The fragment should build again, keep saving its photo row and address as before, and in read-only mode hide submit, not back.

Right now the fragment extends the raw BaseFragment and casts everywhere: `((TaskViewModel) viewModel)` for the LiveData fields and `((PatientQuestionnaireSurveyBinding3) dataBinding)` for every view. The base class is generic now, and sibling fragments such as CaseCallServiceFragmentV3, ClinicalProfessionalVisitsFragmentV4 and PatientVisitsServiceFragmentV33 declare `BaseFragment<TaskViewModel, ...Binding>`. I'll do the same here with `<TaskViewModel, PatientQuestionnaireSurveyBinding3>`. That also lets `initViewModel` return `TaskViewModel` instead of `BaseViewModel`, which it already effectively does through `ViewModelProvider.get(TaskViewModel.class)`.

The fragment uses several names that no longer line up with what it builds against. It registers its five observers through a method called `e` on `uploadPathsData`, `pendingUploadData`, `successData`, `customerTerData` and `updateDetailData`. CaseCallServiceFragmentV3 is moving four of those same fields to `observe(this, ...)`, so I'll switch all five here and keep the same observer classes and the fragment as lifecycle owner. The AddressCallback override is named `onValueSelected`. The sibling fragment now overrides `onAddressSelected`, so this fragment needs the same name or it stops implementing the interface. The body stays as it is, including the empty check and keeping only the text before the first space.

The photo label is referenced as `photoLabel` in five places: the required-photo toast, the two task-item builders, and the two `ISD_ItemName` assignments on the update path. The binding's field for that label is `text14`, so all five must point there. That label's text becomes the saved item name for sort 9, so a miss in any one spot would either fail to compile or save the wrong name.

The one real behaviour change is in the branch that disables the inputs and `text5`. It is the read-only path, and it currently calls `titleBar.backButton.setVisibility(View.GONE)`. That hides the wrong control. A read-only user needs back navigation and must not be offered submit, so the target becomes `titleBar.submitButton`. The editable path stays as it is.

I'm leaving the explicit casts in place even though the generic base makes them redundant. The sibling fragments still carry them, and stripping them across a large file adds noise without changing behaviour, so that cleanup can come later. I'm also not touching the sort numbers, the empty-value fallback for sort 9, or the `requiredFlag == 1` check. Other fragments implementing AddressCallback, and other callers of the old LiveData method name, probably need the same treatment. I should check the rest of the project for leftover `onValueSelected` overrides and `.e(` calls.

Tests should cover these points. Opening a record read-only leaves the back button visible, hides submit, and disables the inputs. Saving with photos produces a sort-9 row named after the photo label's text, holding the comma-joined paths. Saving without photos produces a sort-9 row with an empty value. With `requiredFlag` equal to 1 and no photos, the toast appears on that label and nothing is submitted. An address like "A B" selected through the callback shows "A", and an empty address leaves the field unchanged. Each of the five LiveData fields should still reach its observer.